The feedback contact row binding inflates its layout through an unclearly named static call, `ViewDataBinding.g`, and passes an opaque component reference, `f.l.e_2.b`. Neither says what it does, and the class extends `ViewDataBinding` directly instead of sharing a parent with the other row bindings. It should inflate through the standard, readable data binding path with the default binding component, so the row bindings stay consistent and easy to maintain.

Right now `FeedbackContactBinding.inflate` casts the result of `ViewDataBinding.g(inflater, R.layout.row_feedbackdetail_contactinfo, root, attachToRoot, f.l.e_2.b)`. What `g` and `f.l.e_2.b` mean is unclear from the names. The same pattern appears in the other row bindings (feedback list, in-form feedback, action chat out-form, attachment image, default contact, establishment), so I'm fixing them together. I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which states the intent, and import `DataBindingUtil`. The `ViewDataBinding` import stays because `inflateInternal` is still called on it. Every row binding also moves onto a shared `BaseDataBinding` parent instead of extending `ViewDataBinding` directly. That gives one place for common behaviour and keeps the classes alike.

`BaseDataBinding` has to exist and expose a constructor taking `(Object, View, int)` that forwards to `ViewDataBinding`, because the `super(_bindingComponent, _root, _localFieldCount)` call stays as it is. The cast still depends on the binding built for `row_feedbackdetail_contactinfo` being this class. A test should inflate the row and check that it returns a `FeedbackContactBinding` with `rootLayout`, `infoList` and `nameText` populated. It should also check that the view is attached to `root` only when `attachToRoot` is true.